The settings use case no longer builds against the rest of the app. Surrounding modules have reshaped their APIs: the user repository, content repository, content rows, theme colour models, the remote content fetch, the logging helper, the persisted state holders and the main page tab enum all changed names or shape. The settings layer still needs to load and save every per-user settings store, list and delete theme colours, fetch remote config, and order, filter and relabel tabs and priorities as it does now, so that the main page and settings screens keep working.

Today this class reads the signed-in user from userRepo.userFlow and keys every store on userName through contentRepo.buildKey: folder, check setting, task setting, main, appearance, custom, foreground and overlay stores, and the generic typed store helper. It lists theme colours with getContentByType and a colorModel property, soft-deletes by setting delete = 1, saves with updateAll, reads state holders through value, calls ContentKtor.appxGetContentTree for remote config, and builds tab lists from CheckItem in app.mainpage. None of these match the reshaped APIs any more, so the class has to follow them.

This is a conforming pass, not a redesign. The user stream is now userInfo, and the per-user part of each key comes from userNumber. I keep userIdFlow on userId for theme colour lookups, and every store still calls first() on the user stream at save time, so a store saves under whoever is signed in at that moment. I could add shims elsewhere that keep the old names alive, but that just moves the mismatch. Updating the call sites keeps one name per concept.

One thing needs a look before I trust it: stored keys used to embed userName and will now embed userNumber. If these are different values for an existing user, rows saved earlier won't be found by buildKey and settings would appear reset. I need to check how userNumber relates to the old field and whether a migration is needed. The same applies to the local userNameFlow: it now maps userNumber, so the name is stale and anything reading it needs to expect a number.

getContentsByType now seems to return a nullable list. I use !! to keep the old non-null flow, but that throws if the repository ever gives null for a user with no rows. I should confirm when it returns null; an empty list may be the safer fallback. The colour model and content model are now functions (getColorModel(), getContentModel()), so I call them. mapNotNull still drops rows that fail to parse, newest first by updateTime.

For soft delete, the flag is now isDelete and is set to 1 before handleUpdateContentList. That path still stamps a new updateTime and calls updateEntities, the renamed bulk save, which should trigger sync so the flag propagates. State holders expose current rather than value, so getCurrentColorId, isTabVisible, getOrderedTabs and the priority label helpers read it that way. Their logic stays the same: a null colour id falls back to ThemePalette.themeFor(dark).id, missing tabs count as visible, ordered items come before the remaining entries, and empty aliases fall back to the priority label. The tab enum is now MainTabItem, which the stored MainStoreEntity also uses for enableMap and orderList. Since isTabVisible compares by enum name, stored data carries over only if the entry names match the old CheckItem names. I should check that. Remote config now calls a top-level appxGetContentTree(124), and logInfo takes a tag, so I pass "SettingUseCase".

Tests should check that each store reads and writes under the key built from the current user's userNumber. Theme colours should come back newest first with unparseable rows skipped. Soft delete should set isDelete to 1 and update updateTime. getOrderedTabs should still give C, A, B for order [C], and duplicates should still appear twice. Hidden tabs should require an explicit false. A JSON null remote config should reset to defaults. It is also worth a case for getContentsByType returning null, so the !! choice is deliberate and not a hidden crash.